When the category drawer closes after the drawer fragment has been detached, for example after a tab switch, it still reaches into the activity and tells the list fragment about the category change. It can crash or act on a stale screen. The list should only be told while the drawer fragment is still added.

Today onDrawerClosed casts the fragment at index 1 of the support fragment manager to ListFragment and calls afterCat(change) before anything else. Only after that does it call super and check isAdded(). So afterCat runs even when this fragment is detached. In that state getActivity() may be null, or the list may no longer be the screen the user sees. The existing comment even admits it "runs even when this fragment is no longer added."

I'm moving the afterCat call below the isAdded() guard, next to supportInvalidateOptionsMenu. Super still runs first, so the toggle state stays correct either way. I'm not making the guard more elaborate. The index-1 assumption stays as it is, and that hard-coded index probably deserves a later look. Related work in ListFragment pins each fetch to the page it was started for. A test should close the drawer after detaching and check that afterCat isn't reached and that nothing crashes.